The image-download helper in Consts keeps the derived file name in a local variable that is misspelled as "fileNmae". Other misspelled or cryptic local and member names across the app are being cleaned up at the same time. Typos like this make the code harder to read and search, and they invite new mistakes. The helper should read cleanly, and its behaviour must stay exactly the same: the same name is derived from the URL and saved under DCIM.

Today downloadImage builds a DownloadManager request and derives the file name from the URL. It takes everything after the last '/', cuts off any query string at '?', and falls back to "NameApp.png" when nothing is left, either because the URL ends in '/' or has no '/' at all. It then replaces every ".aspx" with ".png" and saves into Environment.DIRECTORY_DCIM before enqueueing. The only problem is the variable name "fileNmae". It is a typo that shows up in every step of this logic, so I am renaming it to "fileName".

This is a purely local rename inside one method. Nothing outside downloadImage can refer to it, so no callers need updating. I am deliberately not tightening the logic while I'm here. Replace still changes every ".aspx", not just a trailing one, and the existing comments already describe that, so they stay accurate. Keeping the change to a rename means the diff is trivially reviewable alongside the sibling renames (filteredUrl, qmdataPair, which, imageView, animationTask). In the WebViewClientBase change, SetUrlLoadingProcessingListener is a public method, so its callers elsewhere still need checking, but that is separate from this file. No behaviour changes, so existing tests should pass unchanged. If anything, a test would pin down that "…/pic.aspx?id=3" still yields "pic.png" and a trailing-slash URL still yields "NameApp.png".